ButtonWithProgressing reads its XML attributes through a styleable array taken from a separate AppAttrs holder, not from the app's own generated resources. Other custom views have the same dependency. The view should take its attribute definitions from the project's own resources, so it keeps building and stays in step with the declared styleable.

Right now, when ButtonWithProgressing gets attrs, it obtains a TypedArray from AppAttrs.StyleableAttrs.ButtonWithProgressing, imported from app.ui. It then reads the content layout at index 1, and the comment says index 0 is the activated flag and index 2 is the text. That array lives outside the generated R class. Other views import AppAttrs from different packages, such as app.core, app.common, app.ui and app, so the holder is inconsistent across the code base and is a weak thing to depend on. The file already imports live.hatch.R, so R.styleable.ButtonWithProgressing is the obvious source, and I can drop the AppAttrs import.

The indices only stay right if the declare-styleable for ButtonWithProgressing lists its attributes in the order the comment gives. I still need to check that resource, because R.styleable arrays follow the declared order. The null-attrs path stays as it is. The sibling views get the same swap. A test should inflate the view from XML with a layout attribute and check that the content gets inflated and bound.